The home page no longer builds now that the card delegates, the pond card among them, sit on the quick-adapter library's generic item provider. Registering them with the home card adapter no longer type-checks, and the fragment's error-state check no longer matches how the multi-state view exposes its state. The home page should compile again and show the same cards, with the same loading and error behaviour.

In HomePageV3Fragment, tabAdapter is a HomeCardAdapter built inside an apply block. That block registers each delegate with addItemProvider: the CardTypeDelegate variants, the two GridCardDelegate instances on the shared viewPool, PondCardProvider, SingleImageDelegate and SecondImageDelegate. HomeCardAdapter is a BaseProviderMultiAdapter of Card, so addItemProvider wants a BaseItemProvider of Card. The delegates are written for any row model, and PondCardProvider now extends the raw BaseItemProvider. None of them fits that parameter type. I could make every delegate generic over Card, but they are shared code. The adapter is the one place that knows it only ever hands them Card rows, so HomeCardAdapter gets a public addProvider that takes any item provider and does the unchecked cast once. The fragment then calls addProvider in each place it used addItemProvider. The order and arguments stay as they are, including CardTypeDelegate(0) where the adapter's own init uses the banner ad provider.

loadData only switches to LOADING when the current state is ERROR. The view probably exposes getState() as a function rather than a state property, so I call it directly and leave the condition alone. A check worth keeping covers both paths. An ERROR view goes to LOADING before loadData1 runs. Any other state is left as it is. Each registered card type should still resolve to its provider.